MyUserInfoEntity is meant to be read-only profile data that comes from the server. Today it has public setters that any code can use to change a user's nickname or status. Those setters should go away. The tests that build sample users still need a way to create them.

Right now MyUserInfoEntity has a setter for every field, including userId, mobile, nickName, avatar, authStatus and payStatus. That invites client code to edit server-owned profile state. I am removing all of them, along with the getUserId and getMobile getters, and keeping only the remaining getters. After that, HybridHandlersTest and UserStoreTest no longer compile, because they build an entity with new MyUserInfoEntity() and call setNickName and setAuthStatus. I don't want to add a test-only constructor or builder, since that would reopen the same mutability. Instead, the tests build the entity from a JSON string with Gson's fromJson, which sets the private fields through reflection. That is probably also how real responses are turned into the object.

There are two risks. Other production code that calls these setters will break, so I still need to search the project for them. The JSON keys must match the field names nickName and authStatus exactly, or the values stay null or 0 without any error. Both tests should keep their assertions. HybridHandlersTest should check that the saved nickname still reaches the page calls, and UserStoreTest should check that the nickname and authStatus of 3 survive a new UserManager instance.